In the contract pantry list, a flat whose contract price is not set still shows as having a price. An empty price unboxes to a value that passes the "price is zero or more" check. The item should only treat a price as present when the flat actually has one, so missing prices are not displayed as if they existed.

The binding computes flatHasPrice from safeUnboxFlatContractPrice >= 0. The safe-unboxed value is probably a default zero when flat.contract_price is null. So a flat with no contract price ends up with flatHasPrice true, and whatever depends on that flag, such as the price row's visibility, treats it as priced. The real cause is the lost distinction between null and zero. A genuine price of 0 should still count, since the check is deliberately >= 0 and not > 0.

The smallest fix is to test the boxed flatContractPrice against null before the numeric comparison. Changing the comparison to > 0 would also catch the null case, but it would wrongly hide real zero prices. I'm keeping the >= 0 comparison itself unchanged. A test should cover three cases: null yields no price, 0 yields a price, and a positive value yields a price.